HomeVideoActivity carries some needless local variables that make it harder to read. The category-highlighting method copies its `tag` parameter into a second local, `datas`, and compares against that copy in both of its loops. Several SOAP-parsing methods also store each property string in a temporary named `province` just to add it to a list. I want these redundant locals gone so the code reads directly, with no change at all to what it does: highlighting, visibility switching, category selection and the returned lists must all stay exactly as they are today.

The highlighting method in HomeVideoActivity takes a `tag` and assigns it to a local `datas` that is never changed. The first loop walks list_video_Bar and compares `datas` with each getNG_NAME(). On a match it greys the matching TextView in tv_titles and records the index in `numbers` and `num`. The second loop compares again and, for every name that does not match, hides video_item_Llayout, shows video_item_Llayout01 and whitens that title. Since `datas` is only another name for `tag`, the copy adds nothing. The name also hides where the value comes from, which matters in a method whose comments already explain subtle rules like "last match decides" and "num stays 0".

I plan to delete `datas` and compare `tag` directly in both places. Strings are immutable and the local was never reassigned, so the comparisons behave the same. That includes `tag.equals(name)` throwing if `tag` is null, because `datas.equals(name)` would have thrown the same way. I am not switching to a null-tolerant comparison or flipping the receiver to `name.equals(tag)`. Either one would change what happens for a null tag or a null category name, and this is meant to be a pure cleanup. The nine-entry limit on tv_titles and the need for list_video_Bar to be loaded stay untouched. If the list has more than nine entries the code still fails the same way.

The other case is the group of parsing methods. Each loops over provinceSoapObject.getPropertyCount(), converts getProperty(i) to a string, puts it in a local oddly named `province`, and adds it to `list`. The local is used exactly once, right away, so I am inlining it into the `list.add` call. I am not pulling these near-identical loops into one shared helper, even though the repetition suggests it. That would widen the change and mean checking each caller's null/empty branch, where some set `list = null`, and I want the result easy to confirm by eye. The order of the getProperty calls, the toString conversion and the returned list stay the same, and so does the branch that nulls `list`.

Nothing outside this file depends on these locals. They are method-scoped, so no other code needs to change. I do need to make sure no later line in the highlighting method still refers to `datas`, or the file will not compile.

Since the behavior does not change, tests should confirm it stays equal. For the highlighting method: a matching tag greys the right title and sets `num` and `numbers` to its index, and a tag that matches nothing leaves `num` at 0 and `numbers` empty. With duplicate names, the last match wins. For the parsing methods: a SOAP object with several properties returns their string forms in order, and the null/empty branch still returns null where it did before.